The profile tests get a member into My Profile by a side route. One path sets the signed-in state directly on the app. Another path starts the home screen with no location and no launch dialogs. So the tests skip the way a real member arrives.

They should start the app from its launcher with a location fix, accept what launch asks for, and sign in through the login screen. The profile edit should still be checked against a member's existing saved address. Local ad preferences should be saved twice, each save confirmed by its message. The second choice should survive signing out and back in.

Right now MyProfileTest reaches the profile in two ways. The no-argument openProfile calls the old Waits.signIn(), which runs the Login action and then sets the logged-in flag, mail, session key and GUID on the app and on BaseView by hand. It then builds a bare HomeActivity. The preferences test uses a separate signInFromHome helper that taps the home Login button, fills LoginActivity and waits for isLoggedIn. Neither route goes through launch with a location fix or the launch dialogs, so BaseView's ZIP is never set the way the app sets it. The two helpers also duplicate each other.

The shared Waits helper is being reworked. launch() places a location fix in Springfield, IL, starts the app, accepts the disclaimer and licence, and waits for the ZIP. signIn is becoming a call that takes the home screen and signs in through the login screen. That makes both local helpers redundant, so I drop the no-argument openProfile and signInFromHome. Each test then starts with Waits.signIn(Waits.launch()) and passes that same home to openProfile(home). Reopening the profile later also goes through that home's menu item instead of building a fresh activity. The flow stays one signed-in session, not several cold starts.

For the edit test I change the data so the assertions can't be satisfied by leftovers. The first name becomes Patrice and the last name Delacroix, replacing the Home Phone edit, and the reload check looks for the combined "Name\nPatrice Delacroix" row. The new address moves to 77 Orchard Ln, Peoria, 61602. I also assert that "12 Elm St\nSpringfield,IL,62701" is still listed after the save. Adding an address must not drop the member's existing one. The Springfield address is shown as stored, while the new city comes back uppercased as PEORIA, and the assertion has to match each form exactly. The VISA card must still be gone and MASTERCARD ending 4444 still present.

The preferences test is where the real gap is: it only ever saved once. I split it into two small helpers. save ticks every category whose name matches a pattern, presses Save, asserts the screen finishes, and returns ShadowToast's latest text. ticked reads back the checked rows in table order. The test saves Tools|Garden and checks the confirmation text "Local Ad Preferences Saved.Change them anytime in My Profile.". It reopens the screen and expects "Tools;Garden;", then saves Tools|Appliances on that reopened screen and checks the same message.

After that the member signs out with the home Login button, and I assert isLoggedIn is false. Then Waits.signIn(home) signs in again, and the preferences must read "Appliances;Tools;". That order comes from the table's row order, not the order in which I tick them, so the expected string has to follow the table. This pins down three things: the second save replaces the first rather than merging with it (Garden must be unticked), the stored choice belongs to the member and not the screen, and it survives a fresh sign-in.

The imports follow: ShadowToast is new here, and the test is renamed to localAdPreferencesAreSavedTwiceAndShownAgain, with the class comment updated to say preferences are saved twice. Elsewhere, SplashActivityTest and the browse tests move to the same launch helper. The backend's seeded profile probably has to carry the Elm St address and a Springfield store for the ZIP lookup, and that still needs a look.